Several user profile fields in the app settings have names that do not match what they hold. The user's phone number sits in a field called sessionId, the company name in fcmToken, the company address in deviceToken, and the per-user GUID in lastSyncStatus. This makes the code that loads, creates and updates users misleading, and it is easy to mix up with the real FCM token. The fields should carry names that say what they store, with behaviour unchanged.

In the new-user token handler, a registered user's row is read in a fixed order. Index 4 goes into settings.sessionId, 6 into fcmToken, 7 into deviceToken and 8 into lastSyncStatus. For an unregistered user the same fields are blanked, and lastSyncStatus gets a fresh UUID before DatabaseWriteNewUser runs. Elsewhere the intent extras already label these values as UserCredentialsPhoneNumber, UserCompanyName and UserCompanyAddress. A comment in UserLoadAndOpenHandler even warns that sessionId stands in for the phone number. The data is right, but the names are not. The fcmToken field is especially confusing because userFcmToken holds the actual token.

I am renaming the fields on AppSettings rather than adding wrapper getters or comments. Accessors would leave two names for one value, and the odd pairing comments would stay. So I rename them to phoneNumber, companyName, companyAddress and userGuid. Every read index stays where it is, the UUID is still generated only for new users, and userFcmToken is untouched. I am also tidying other misnamed settings in AppSettings (maxResults, buildYear, syncCount). The package-private field that ConfigeFileHandler touches directly has to be renamed there too, which still needs a look.

Every reference needs to move together. That covers this handler, UserLoadAndOpenHandler, UserUpdateOpenHandler, DatabaseWriteNewUser's parameter array, and the database test. The remaining users of these names still need checking, probably MyAccount and the update task as well. The test should confirm that a written user reads back with phone, company name, address and GUID in their positions. It should also confirm that a second insert fails and an update then applies the new phone number and token.